The shared dialog base class has been reworked, and the 3D search dialog no longer fits it. Its button-making helper now clashes with a base helper of the same name, its label helper duplicates one, it relied on the base class to be an action listener, some of its panel calls are now ambiguous, and it calls a state-saving method that has been renamed. The attribute loading job also needs a way to reach the dialog's bean. The dialog should build, and its search, add, edit, remove and export buttons, unit combos and apply step should behave as before.

Today SMVueSearchDialog defines its own createButton(String key): it builds a CButton from the localized text and registers the dialog as its action listener. It also has a createLabel(String key) that wraps GUIFactory.createLabel around the localized text. applyChanges calls writeState(0). The class declares CListSelectionListener, CChangeListener, MouseListener and ItemListener, yet it passes this to addActionListener on its buttons and on attribFiltersTable. That worked only because something above it already supplied ActionListener.

The base class has changed around it. Judging by the other dialogs, which now call createButton and createCheckBox from the base and then attach listeners themselves, VueBasicDialog now has its own createButton(String). A subclass method with the same signature would override it and quietly add a listener to every button the base makes, which is not what I want. So I rename the local helper to createActionButton and keep its body: localized text plus this as listener. The base probably provides createLabel now too, so the local one goes away. FileImportDialog had to declare ActionListener itself, which suggests the base no longer implements it. I add ActionListener to this class's implements list so that every addActionListener(this) call still compiles and still routes to actionPerformed.

The createFlowPanel and createLabeledComponent calls pass a CPanel and CComboBox. Those calls probably now match more than one overload in the base, so I cast the arguments to Component. That picks the overload the dialog always meant, and it leaves layout and behaviour unchanged. In applyChanges I switch to broadcastDialogState(0), which I take to be the renamed state-writing call. I still need to check that it writes the same state slot and notifies the same listeners. Otherwise the saved tab, results and selected rows might not persist.

The attribute loading job needs the dialog's VueBean through getBean. That accessor is probably protected in a base class from another package, so the job can't call it directly even if it sits in this dialog's package. I could widen the base accessor, but that changes its contract for every dialog. Instead I add a small package-level static helper on this dialog that returns dialog.getBean(). That keeps access narrow and local to the one job that needs it, and I'll point that job at the helper.

Edge cases are few. The order of the close and help entries in the button options must not change, since buttonAction maps index 0 to close and 1 to help. Every button that used the old helper has to move to the new name: search, add, edit, remove and export. If I miss one, it would silently fall through to the base createButton and lose its listener. I'll grep the whole dialog for remaining createButton and createLabel calls. If any createLabel(key) call remains, I need to confirm the base version localizes the key the same way, through getBundleString and Resources.getText.

A test should check that each of the five buttons fires this dialog's actionPerformed when clicked, and that the attribute filter table still reaches it too. It should check that applyChanges leads to the dialog state being saved and restored as before. The unit combos should still come up on the saved MEASUREMENTUNITS value. The attribute loading job should get a non-null bean through the new helper.